The tests never cover a user who leaves a screen (back, or the activity being destroyed) while its network request is still running. A late answer could then show a toast on a screen that is gone, or worse. Each flow should prove that nothing surfaces.

Today AppCase offers no way to keep a request in flight while a test closes the screen. Every call simply runs against the test server, so a late response is never exercised. Also, sleep is copied into UserTest and NewsTest. I'll move one public sleep into AppCase and drop both copies. Then I'll add a hold(address) that makes requests whose address contains the given text wait on a CountDownLatch, and a releaseQuietly() that lets them go. The latch gives a fixed order: click, leave, then answer. A timed delay in the server would be racy.

The held address and latch probably still need wiring into the request handling, and that needs a look. hold resets ShadowToast, so toasts from earlier in a test don't fail the check. releaseQuietly clears held before counting down, so later requests aren't stuck. It then sleeps 500 ms, idles the main looper, and asserts toast() is null. Passing server.url() as the address holds every request, which covers screens that fire several calls. The tests should press back, or pause, stop and destroy the screen, and pin down that no toast appears.